The data-binding implementation classes call base-class methods by one-letter names: n, r, q, j and o. Their comments refer to j() as well. That makes the code hard to read, and it no longer lines up with the ViewDataBinding API these classes extend. The goal is for the LeitnerFragment binding, and its sibling bindings, to use the real framework names consistently, so the code compiles against that API and reads clearly.

Today LeitnerFragmentBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with r(root), and invalidateAll() finishes with q(). It overrides o(...) to return false and j() to clear mDirtyFlags. These are the short aliases for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Overriding a method by the wrong name is worse than just ugly. If the base class declares executeBindings and onFieldChange, then methods called j and o either fail to compile as @Override or never get called. So I'm renaming each call and override to the framework name. I'm leaving the arguments, the slot count of 5, the synchronized blocks and the dirty-flag values exactly as they are.

The invalidateAll() comment names j() as one of the methods guarded by the same lock. It has to say executeBindings() now, and I'll rewrap it. I'm not adding local wrapper methods that forward the old short names, because that would keep the confusing vocabulary alive. The same rename has to happen in the LeitnerDetail, MessageDetail, UnitExamWord and UnitExamWriting bindings, and probably in others. Any leftover alias would break the build once the base API is the real one. A test should inflate each binding and check three things: hasPendingBindings() is true after construction, executeBindings() (driven through executePendingBindings) clears it, and the view fields come from the expected slots.